The message center screen works out the signed-in user's id in two different ways. Some paths use the `userId` field it already holds, such as loading message types and counting a conversation's contents. Others re-read the id from `UserPrefs` each time, either by parsing `getIndex()` or by calling `getIndexInt()`. This happens when deleting a conversation, clearing all messages, building a message from an incoming item, and inserting the welcome messages. The screen should use one consistent user id for every database read and write. That way the rows it deletes or inserts always match the rows it lists.

Right now `MessageCenterActivity` keeps a `userId` field and uses it for `chatDb.getMessageTypes(userId)` and `chatDb.getMessageContents(chatUser.getFrom_id(), userId)`. Many other calls go back to preferences instead. Deleting a conversation from the list, the `onEvent(MessageCenterType)` cleanup, the clear-all popup's `deleteUserMessages`, `setUser_id` on a newly built message, and the three inserts in `addWelcomeMessages` all pass either `Integer.parseInt(UserPrefs.getIndex())` or `UserPrefs.getIndexInt()`. So a single screen answers "who is the user" from two sources. If they ever differ, the screen writes or deletes rows under one id and reads them back under another. A delete might then miss the rows that are on screen. Welcome messages might be inserted for an id that `getMessageTypes(userId)` won't return, even though `addWelcomeMessages` reads them back straight after inserting them. `Integer.parseInt` on the raw string can also throw if the stored index isn't numeric.

The fix I'm choosing is to route every remaining call through the existing `userId` field. The alternative would be to move the reads onto `UserPrefs` too. But the field is already what the list queries use, so aligning the writes with it keeps what is displayed and what is modified in agreement. It also removes the repeated parsing. I'm not changing any DAO signatures. All of these methods already take an int user id.

I still need to check where `userId` is assigned. It has to be set before any of these paths can run, including `addWelcomeMessages`, the popup click handler and the EventBus subscriber. Otherwise the default of 0 would quietly scope everything to the wrong user. I also need to confirm it isn't stale after a re-login while the activity is alive. The onEvent path already used `userId` for its check and now uses it for its delete too, so the check and the action it guards agree.

A test should pin the following. After `addWelcomeMessages` the system and assistant entries come back from `getMessageTypes(userId)`. Deleting a conversation removes exactly the rows stored under that `from_id` and `userId`. Clearing all messages leaves nothing for `userId`. A message built from an incoming item carries `userId` as its user id.